The callback that serves three call shapes still refers to the old package's sound-mode type and to opaque, unclearly named snapshot types. It should work with this package's ringer-mode type and Compose's real snapshot types, so the code compiles cleanly and is readable.

Today `TaggedCallback` picks its cast by `index`. Index 0 casts the argument to `SoundMode` from `app.volume`, calls the delegate, and returns Unit. Index 1 casts the argument to `i0.j` and the result to `i0.f_2`. It then takes a lock on `i0.l_2.c` and folds `snapshot.g()` into the shared set `i0.l_2.d`. These names are unclear, and they tie the file to types this package should not rely on. Index 0 should use this package's `RingerMode`. Index 1 is really a Compose snapshot factory: it takes a `SnapshotIdSet` and returns a `Snapshot`.

`SnapshotIdSet` is internal to the Compose runtime, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Rather than reproduce the hand-written registration against runtime internals, I drop it and return the snapshot directly. I still need to check that the runtime's own snapshot creation probably tracks the new id, so nothing goes missing. The transition spec also moves from `panelPosition` to `side`, so the settings type needs a look. A test should check three things: index 0 returns Unit, index 1 returns the delegate's `Snapshot` as is, and a wrongly typed argument at index 1 throws ClassCastException.